The face-capture screen misbehaves in several edge cases and needs hardening. The scan-line animation keeps restarting when the code overlay it belongs to is hidden. With the back camera, the preview orientation is computed from the front camera's info. An empty match result crashes the screen instead of showing "not allowed". Preview buffers can be handed to a camera that has already been replaced. Network failures other than a socket timeout are treated as "no match" rather than as a connection problem. Each case should fail gracefully and behave consistently.

I am looking at five small defects in this activity. The scan-line animation is started from a posted runnable that only checks `ivAnim` for null. It runs again and again while the state stays FACE_ING, even when `codeview` is not visible. The orientation calculation hardcodes `Camera.CameraInfo.CAMERA_FACING_FRONT` as the camera index passed to `Camera.getCameraInfo`. So on a device using the back camera, the facing and orientation data come from the wrong sensor. The user lookup reads `result.data.get(0)` directly. A null list or an empty list throws, even though the very next line already handles a null user by sending MSG_NOT_ALLOW and calling `postDelayedMsg()`.

For the animation, I add a check that `codeview` is non-null and VISIBLE inside the posted runnable. That keeps the existing re-check pattern, which is there because unbind can null views between posts. It is simpler than trying to cancel the pending posts. For orientation, `mCameraManager` already knows which camera it opened, so I use `mCameraManager.getCameraID()` instead of guessing. For the lookup, I fold the null and empty cases into `user == null`, so they reuse the existing not-allowed path rather than adding a new branch.

`addCallbackBuffer` returns the single preview buffer to whichever `Camera` the frame callback came from. If the camera was released and reopened, a late callback could hand the buffer to a stale instance. Comparing it against `mCameraManager.getCamera()` before calling `addCallbackBuffer` avoids that. Frames from the current camera still get their buffer back, so the flow of `onPreviewFrame` calls is not interrupted. In `requestCallTencetV2`, only `SocketTimeoutException` maps to "code:-100". Connection refused or an unknown host fall through to null, which looks like "no match". Widening the check to `IOException` covers these too, and needs the import. `SocketTimeoutException` is a subclass of `IOException`, so the timeout case keeps working. I also update the method's comment to say "connection failure" instead of "socket timeout".

Edge cases and tests follow from these changes. Anything that treats a non-IO exception as null stays the same. I should check that callers of `getCameraID()` and `getCamera()` exist on the manager and return the active camera. Tests should cover these cases:
- An empty and a null `result.data` both lead to MSG_NOT_ALLOW with no crash.
- An `IOException` from the call yields "code:-100", and a runtime exception yields null.
- With the back camera active, the orientation uses that camera's info.
- The animation does not start while `codeview` is hidden.